The id-dispatch methods across the message classes each name the `id % 10` switch variable differently: idVal, type, pos, nu, id_ld, classifcationId. This makes the shared last-digit bucketing scheme hard to recognise and review. The variable should have one consistent, descriptive name everywhere.

In this file, getFieldValue and setFieldValue compute `idx % 10` into a local called idVal and switch on it. Inside each case the full idx is compared again, for example against 12898824 under case 4. The name idVal is misleading because it holds only the last decimal digit, not the id's value. The sibling classes use type, pos, nu, id_ld and a misspelled classifcationId for the same thing. I am renaming the variable to lastDigit everywhere, since that says exactly what the switch keys on.

This is a pure rename of a local variable. The modulo, the case labels, the exact id comparisons and the fall-through behaviour all stay as they are. I must make sure lastDigit does not shadow a field or clash with another local. Where a method's parameter is itself called idVal, only the derived variable changes. Existing get/set round-trip tests for each field id should still pass unchanged.